When a user who is not logged in creates an order, the passenger names saved with the local order run together with no separator. If the field starts out null, the saved text also begins with "null". The saved passengers should read as a clean, comma-separated list of names.

In the not-logged-in branch of CreateOrderCallback, the loop over mOrderInfo.passengerList builds order.passengers by plain string concatenation. That has two faults. Nothing separates the names, so they run together. If passengers starts out null, Java's string concatenation turns it into the literal "null". The mangled value then goes to OrderCache.saveOrder, and anything that later shows the cached order gets garbage.

I want to check whether passengers is empty before appending. When it is empty or null, start from an empty string. Otherwise append a comma, then the name. StringUtils.isEmpty covers both null and "". Because the check looks at the current field, any text already in passengers stays and the new names go after it, comma-separated. I could build a separate list and join it at the end, but an inline conditional keeps the loop as it is.

A test should pin down three things. A null starting value with two passengers must produce "A,B". Neither a leading comma nor "null" may appear. A single passenger gives just the name.